The chat list adapter passes bare numbers and strings to Android APIs where the framework has named constants. It asks for the system service by the literal "layout_inflater", formats message timestamps with style 3, and aligns headers and bubbles with gravity 3 and 5. Comments have to explain what each number means, and a reader has to trust them. The adapter should say what it means directly, using the platform's named values, with exactly the same behaviour. The same cleanup applies to the app's other adapters and preference code.

In getView, ChatAdapter gets a LayoutInflater by calling getSystemService("layout_inflater"). It builds the header timestamp with DateFormat.getDateTimeInstance(3, 3, Locale.getDefault()). It then calls setGravity(message.f ? 3 : 5) on both the header view and the wrapper. Each literal works only because it equals a framework constant. That is why comments are there to decode them: 3 is SHORT, 3 is LEFT, 5 is RIGHT. The cure is to use the names themselves: Context.LAYOUT_INFLATER_SERVICE, DateFormat.SHORT, and Gravity.LEFT and Gravity.RIGHT. Then the comments can describe intent instead of translating numbers. Context is already imported here. Gravity needs a new import.

I am keeping Gravity.LEFT and RIGHT rather than switching to START and END. Those would change behaviour in right-to-left locales, and this is meant to be a pure readability change. For the same reason the date format stays SHORT/SHORT in the default locale. The " To: " and " From: " suffixes and the margin handling are left alone. The rest of the view code stays as it is. The odd field names on the message (b, d, e, f, g, h) stay as well. Renaming them would touch the message class and every caller, and that should be a separate step.

The same pattern shows up elsewhere. ContactListAdapter, AlertListAdapter and CheckContactAdapter use the "layout_inflater" string. AlertListAdapter needs a Context import for it. CheckContactAdapter uses visibility values 0 and 8. PreferenceStore passes mode 0 to getSharedPreferences. All of these get the same treatment. Since the constants have the same values, behaviour should not change. A quick check would confirm that an outgoing message still aligns left and an incoming one right. It would also confirm the header still shows the short date and time with the right recipient or sender.